Several model classes (Category, StreamItem, SFRChannelThematic, SFRRadio) each carry their own copy of the same case-insensitive hash loop. These copies should share one implementation so they cannot drift apart. Hashing must stay consistent with the case-insensitive equality these classes use.

Today Category.hashCode folds each character of id with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31 * h + folded char, giving 0 for a null id. StreamItem, SFRChannelThematic and SFRRadio repeat this loop on name or getLabel(). Some return early on null and SFRRadio iterates over toCharArray, but all compute the same value. Double folding matches how equalsIgnoreCase compares characters, and plain toLowerCase would not. A copy that drifts, say by using one-step folding or a locale-based String.toLowerCase, would silently break the equals/hashCode contract.

I'm putting one static hashIgnoreCase in StringUtils, next to stringsEqualIgnoreCase, with null mapping to 0. Each class then calls it. Category needs the StringUtils import. The hash values stay the same for every input, so nothing keyed on them changes. A test should check that strings equal ignoring case hash alike, including characters whose upper and lower forms do not round-trip. It should also check that null gives 0.